The privacy policy and tips screens look up their text views using an older cast style. Current Kotlin and Android SDKs probably warn about or reject this. Each lookup should use the typed form, hold the view in a read-only binding, and keep showing the same text.

In PrivacyActivty, onCreate calls setContentView with activity_prv. It then fetches the view with findViewById(R.id.tips6Tx1) cast to TextView, stores it in a var named Tips6Tx1, and passes the Html.fromHtml policy text to setText. Since findViewById became generic, the bare call plus cast leaves the compiler inferring the type from the cast. Depending on the Kotlin version, that probably produces a warning or an inference error. The var is also never reassigned. Passing TextView as the type argument and using val fixes both problems and keeps the call shape. I prefer this to switching to view binding or Kotlin synthetics, which would mean touching layouts and build configuration for three small screens.

The failure modes stay roughly the same. A missing id still fails: the value comes back null and setText throws, rather than the cast throwing. A view of the wrong type still throws at the lookup. I reword the comment so it no longer blames "the cast". Tips1Activity and Tips3Activity need the same edit, and Tips1's comment should mention setText now. A test should launch each activity and check that its TextView shows the rendered HTML, for example that &ldquo; appears as a curly quote.